The photo-challenge test checks that challenges taken with a picked photo reach the game server. It never checks that each challenge page actually shows a Submit button label. If the button text regressed, users would see a wrong or blank label and the test would still pass. The test should catch that.

Right now photoChallengesReachTheGameServerAndThePageHearsTheOutcome looks up R.id.submit as a plain View. For each challenge it first checks the challenge_name text against the link's challenge_name query parameter, then clicks submit. On the first pass it clicks while offline and expects the submit to be refused. Nothing checks what the submit control says, so a layout or string change that drops or alters the label would go unnoticed.

I'll cast the lookup to Button and assert that its text is "Submit" before any click. The check sits inside the per-challenge loop, so both challenges are covered, including the offline one. That way the label is pinned on every page shown. Comparing through getText().toString() matches how the challenge name is already checked. This needs a Button import if the file doesn't have one yet. I'll also update the test's doc comment to say that each page shows Submit.